The boolean in UriState is called `cached`, but it doesn't mean anything is cached. It records whether a URI notification was triggered for descendants of that URI. Anyone reading code that builds or compares these states gets misled about what the flag means. The field and constructor parameter should carry a name that says what the flag really tracks. Equality and hashing should behave exactly as they do today.

UriState holds a Uri and a boolean. Two instances are equal when both the uri and the flag match, and hashCode combines uri.hashCode() times 31 with Boolean.hashCode of the flag. The flag is named `cached`, and the header comment and hash comment repeat that word. In practice the flag marks whether the change was triggered for descendants, so the name hides its meaning. That is the whole problem: this is a naming issue, not a behavioural one. I'll rename the public field and the constructor parameter to `triggeredForDescendants` and update the class comment, the equals comparison and the hashCode comment to match.

I'm keeping the constructor argument order (boolean first, then Uri) so existing call sites only need the field reads updated. The field is public, so anything reading `.cached` elsewhere will stop compiling. I still need to search the project for those reads and fix each one. Equals keeps its exact-class check, and hashCode keeps its formula, so no stored or compared values shift. A test should pin down that equality and the hash stay the same. Two states with the same uri and flag should be equal with identical hashes, and states that differ only in the flag should be unequal.